MainActivity and a few fragments are cluttered in ways that make them harder to read and review. There are redundant temporaries, and values are assigned and then immediately overwritten. Some casts are not needed, and in one drawer case the transaction variable's number does not match its case. SettingsFragment also compares a boolean to true and boxes literals by hand. I want these spots tidied so each one reads plainly. App behaviour must stay exactly the same: drawer navigation, back handling, shuffle selection, the playlist popup, the settings toggles and the ad flow.

In the drawer navigation method, `fm` is initialised from `getSupportFragmentManager()` and then fetched again inside the try block. The back-stack loop copies `fm` into a throwaway `fragmentManager` on every pass just to call `popBackStack()`. Case 5, the settings screen, names its transaction `fragmentTransaction6`, which does not match its case number. The back handler for `AddSongToPlaylistFragment` declares `fragment` as null and assigns it on the next line. The shuffle branch does the same with `tmpCurrent`. `LayoutInflater.from(this)` is cast to `LayoutInflater`, which it already returns, and the song taken from `AppSettings.playQueue` is cast to `Song`.

None of this is a defect. It is noise, and it makes a reader wonder whether the second `getSupportFragmentManager()` call or the copied manager matters. They don't. So I fold each declaration into its first real assignment, drop the duplicate fetch and the alias, and remove the casts. I rename the case 5 variable to `fragmentTransaction5`. That case's body sits in its own braces, but Java does not let a local reuse the name of one still in scope, so the new name could still clash with a `fragmentTransaction5` declared earlier in the method or switch, and I'll confirm it compiles.

I'm deliberately not changing any logic along the way. The loop still pops once for each index below `getBackStackEntryCount()`. The shuffle index still comes from `random.nextInt(size > 0 ? size : 1) + 1`, and the bundle still carries `AppSettings.selectedPlaylistId`. Mixing behavioural changes into a cleanup would make the review much harder to trust.

The `Song` cast only disappears cleanly if `playQueue` is declared with `Song` as its element type, so I need to check that declaration. If it is raw, this line won't compile without the cast. The same tidying applies in the neighbouring files. In ArtistFragment, `app.music.ui.AlbumsFragment` becomes a simple `AlbumsFragment`, which needs that class to resolve by simple name (same package or an existing import), so I'll verify that. In SettingsFragment, the `interstitialAd2` temporary becomes a direct assignment to the `interstitialAd` field. `isConnected == true` becomes `isConnected`. `Boolean.valueOf(...)` passed to `setShakeEnabled` becomes plain literals, which relies on autoboxing or a primitive parameter, and the extra parentheses around the click listener go away. The early `return` in that listener stays, because it stops the enable branch from running right after a disable.

Since nothing behavioural changes, the tests should show the app acting the same as before. Selecting drawer item 5 should still open SettingsFragment under the tag "SettingFragment" with the settings title, after the back stack is cleared. Pressing back from AddSongToPlaylistFragment should still open SongListFragment with the selected playlist id in its bundle. In shuffle mode the chosen index should still fall between 1 and the queue size. The playlist popup should still inflate, and the shake icon should still flip on every tap.